In the common search service, several local variables have names that hide what they hold or are misspelled. The paged list of search beans used while rebuilding the index is called `list2`. The list of per-menu permission filters is spelled `privilgeSearch`. In the organisation-id lookup, the JPQL query string is called `result`, as though it were a query result. These names make the indexing, permission-filtering and org-scoping code harder to read and review. Please rename them to say what they are. Behaviour must not change in any way.

The index-rebuild method fetches search beans in pages through `searchInterface.getSearchBeanList(pageNum++, pageSize)`, with pageSize set to 1000. It loops while the returned list is non-empty, adds a document per bean through `esUtil.addIndex`, and adds the returned list's size to a running `records` count. The list variable is named `list2`. That name says nothing, and the "2" suggests there is a first list that a reader ought to go looking for. I want to call it `searchBeans`, which matches its element type `SearchBean` and reads naturally in `searchBeans.forEach` and `searchBeans.size()`.

In the search method, a non-admin user gets one SHOULD bool clause per permitted menu, collected into `privilgeSearch`. That list is then wrapped as a MUST clause next to the text query. "privilg" is simply a misspelling, so it becomes `privilegeSearch`. There are three references: the declaration, the `add` inside the `menuIds.forEach` lambda, and the final `searchParam.add`. The lambda only calls `add` on the list and never reassigns it, so the effectively-final requirement still holds after the rename.

In the org-id lookup, both branches build a JPQL string in a variable called `result` and pass it to `JpaUtils.findAll`. The name misleads a reader into thinking it holds query output, when the output is actually what `findAll` returns. I'll rename it `jpql` in both branches. The first branch builds the string by concatenation in a loop, appending `or spec.recCode like :recCodeN` after the `1!=1` seed, so every reassignment inside the loop has to use the new name too. The two variables are declared in separate if/else blocks, so reusing the name `jpql` in each causes no shadowing problem.

I considered going further while I'm in here. The repeated string concatenation could use a StringBuilder, and `size()>0` could become `isEmpty()`. I'm holding back on purpose. This should be a pure rename that a reviewer can check at a glance, and any structural change would turn it into something that needs real behavioural review. The query texts, parameter names like `recCode` + i and `orgnId`, the `%|…|%` patterns and the 2.5f boost all stay exactly as they are.

All of these are method-local variables, so nothing outside this class can refer to them. No interface or caller needs to change. The things I need to get right are that no reference is missed and that the new names don't collide with existing locals. In the rebuild method, `searchBeans` must not clash with any other local there, and I'll check that when editing.

Since behaviour is unchanged, tests are only about regression and the bar is that the code compiles and existing tests still pass. If tests exist for this service, two are worth relying on. One checks that a non-admin search still produces a MUST bool holding the text clauses plus a MUST bool of per-menu SHOULD clauses. The other checks that the org lookup, with special org ids, builds an OR chain of `recCode` parameters and falls back to the unit-id `like` query when there are none. A paging test for the rebuild, showing it stops at the first empty page and counts every record, would also cover the renamed loop.